The emulation screen's setting switches and game-menu changes do not reach the view model properly. The coroutines that handle them need to show the new state, store the value, and clear or show a runtime failure, but the view model offers no way to do any of that. The result is that a toggled option or a rescaled stick is not shown or not kept. Each change should update what the screen shows and be saved.

The setting coroutines expect a handful of entry points in ControlViewModel and DiscViewModel that do not exist yet. They need the stored settings, a way to set or clear `runtimeFailure` on `uiState`, and a state apply in two forms. The first form is a suspend member for game-menu changes, which also stores `stickScale` through AppPreferences and saves `controlLayouts`. The second is a static continuation-passing form in DiscViewModel's companion that StateUpdateContinuation calls directly. I am making `preferences` a getter that builds AppPreferences from `application` on each use rather than a cached field. That only stays cheap if its DataStore is shared per context, which I still need to check.

The static form sets `uiState` and calls `refresh()`, then returns Unit at once. It never returns the suspended marker, so the caller's resume branch is not reached from it. The continuation parameter goes unused. In the suspend member, `uiState` changes before the writes. If storing fails, the screen keeps the new value without it being saved. `saveTouchLayout` and `refresh` are existing calls I should confirm. Tests should pin down several things. After the member apply, the state should be shown and the stick scale stored. The static apply should return Unit with the state set. The failure setter called with null should clear the failure.